Socket timeouts are hard-coded in more than one transport: the remote-setting runnable writes 10 * 1000, and the client socket thread writes 10000 next to a literal send buffer size. These should come from one shared, named setting so they stay consistent and can be tuned in one place.

Right now RemoteSettingRunnable opens a Socket to host and port and calls setSoTimeout(10 * 1000) before wrapping the output stream and handing it to RemoteSettingHandler. ClientSocketThread does the same thing with setSoTimeout(10000) and also sets a 1024 * 1024 send buffer. Both mean the same 10-second read timeout but are written differently. If someone changes one, the other silently drifts. I want these values to live in CoreConstant under a socket-settings group and have both transports read them. I don't want to add a per-class field or a constructor parameter, because nothing here needs a different value per caller.

Despite its name, the timeout constant is used for setSoTimeout, which limits how long a read blocks. It does not limit the connect call, because new Socket(host, port) still connects with no explicit timeout. So I keep its value at 10 seconds and don't change what happens at connect time. Along with this file, ClientSocketThread needs the matching import and should use the buffer-size constant too. A test could check that a socket from either path reports getSoTimeout equal to the shared constant.